The lambda that renders each app tile on the launcher home grid stores what it captures under names that do not say what the values are. The list is called "tiles", the overlay flag "editing", and the state holders "pendingState", "modeState", "selectionState", "errorState" and "pressedState". The surrounding home-screen code knows them as the other-apps list, the overlay-open flag, the moving package, the menu target, the expanded menu, the menu app and the focus zone. Anyone tracing a long-press or focus bug has to work out each mapping by hand. The names should match the rest of the home screen, with behaviour left exactly as it is.

TileItemLambda is a four-argument composable lambda. Its constructor takes the tile list, the view, the context, a boolean, the HomeNavState, a LabelState, a focus requester and five e0.z0_2 state holders, and stores each in a `$`-prefixed field. When it runs, it looks up the tile at the given index and builds a tap action. It then builds a hold action, an ItemClickAction keyed on the boolean, the nav state, the LabelState and the tile. It also builds a GridSelectionAction keyed on the LabelState, the index and the tile, and passes all of this to PinnedAppKt.AppTileWithMenu. The index-0 tile also gets the focus requester. The logic is fine. The trouble is that the field names describe some other idea of the screen: "editing", "controller", "labelState", "errorState", "pressedState".

The related classes that build this lambda, or sit next to it, are TileOverlayLambda, ResponsiveHeader and GridBuilder. They each carry the same values under their own unrelated names. The shared vocabulary I am settling on is otherApps, overlayOpen, navState, focusAnchor, homeFocus, movingPackage, menuTarget, menuExpanded, menuApp and focusZone. Those names describe what the values actually do on the home screen, so I am renaming all of these classes together rather than adding comments that explain the mismatch.

The main risk is getting the mapping wrong, because everything passes positionally. I keep the constructor's parameter order unchanged and only rename each slot, so existing call sites stay correct without reordering: tiles becomes otherApps, editing becomes overlayOpen, controller becomes navState, labelState becomes focusAnchor, focusRequester becomes homeFocus, and pendingState, modeState, selectionState, errorState and pressedState become movingPackage, menuTarget, menuExpanded, menuApp and focusZone. Inside the hold-action block, ItemClickAction must still receive the same holders in the same positions: the tile, overlayOpen, navState, the anchor, then movingPackage, menuTarget, menuExpanded and menuApp, then the trailing 1. I only renamed locals there, so the argument order must stay exactly as it was. The press action gets focusZone where it used to get pressedState, and the index-0 focus requester becomes homeFocus.

The explanatory comments move to the new names. The comment about which inputs key the hold action now lists overlayOpen, navState, focusAnchor and tile. It still says the captured state holders are not part of the key. I am deliberately not touching the remember keys or the dirty-bit arithmetic in this change. Mixing a behavioural change into a pure rename would make both harder to review.

Other places need a look as well. I need to check the site that constructs TileItemLambda, probably in TileOverlayLambda or GridBuilder, and confirm that each argument it passes really is the value the new name claims. In particular, the eighth through twelfth arguments, the five e0.z0_2 ones, must line up with movingPackage, menuTarget, menuExpanded, menuApp and focusZone. If any caller's order disagrees with the new names, the rename would be misleading rather than clarifying.

For verification, the project must compile, and behaviour must be unchanged. A useful test renders the grid and confirms the following: the first tile takes initial focus; long-pressing a tile opens the menu for that tile; pressing a tile at a given index reports that index to the focus zone; starting a move marks the moving package. Together these confirm that each renamed holder still reaches the same slot in ItemClickAction and GridSelectionAction.